Boards saved from the whiteboard never show up in the saved-whiteboard list, and the list's duplicate-name check never sees them either. A teacher who saves a board should find it listed, be able to reopen it, and be warned before reusing a name.

Both getBoardList and isFileExist build their folder from getFilesDir() plus "/DFOE/others/whiteboard/notes". The comment there already says the two must agree. But the save path in WhiteBoardActivity goes through saveBitmap("notes", name), and that probably writes under external storage. So the list reads an app-private folder that nothing fills: the missing folder yields null, and the name check returns false. The least disruptive fix is to point both methods at Environment.getExternalStorageDirectory() with the same suffix. Moving the save into getFilesDir() instead would strand boards already saved on external storage. I'll check saveBitmap to confirm the exact folder.

The list only helps if it updates and opens what it shows. So after a save, WhiteBoardActivity should post REFRESH_LIST to whiteboardListHandler when it is non-null. When it is started with an "image" extra, it should load that image the way the BROWSE_SAVED_WORK result does. A Robolectric test should draw a stroke, save it, see it listed, open it again and check the pixels.